In TabHostActivity, the dots on the bottom tabs (mainNoticeImage and personCenterImage) have their visibility set with bare integers like 4 and 0. Anyone reading the code has to remember what those numbers mean, and one branch already uses View.GONE, so the file is inconsistent. Other screens in the app have the same habit with visibility, layout sizes, Base64 flags and SharedPreferences modes. The visibility calls here should state their intent through the platform's named values. Runtime behaviour must stay exactly as it is.

Right now TabHostActivity hides both notice dots during setup, hides them again when getJsonForNoticeNum returns null, and in updateNotice switches mainNoticeImage and personCenterImage between 4 and 0 based on the notice, repair, property-fee and house counts. The one exception is the houseNum == 0 branch, which already calls View.GONE. Nothing is broken, but a bare 4 next to View.GONE reads like it could be a different state, and you have to look up the value to be sure.

The fix is to use the constants Android already provides: View.INVISIBLE wherever 4 appears and View.VISIBLE wherever 0 appears. Those are the values the literals stand for, so the compiled behaviour does not change. I am deliberately keeping the current mix of INVISIBLE and GONE. Turning the 4s into GONE would look neater but would change layout, because an invisible view still takes up space in the tab and a gone view does not. That is a behaviour change, not a readability one. The same reasoning applies to the related files. BusinessCircleMainActivity replaces 4 and 8 on cancelBtn and categoryBtn. RepairOnlineMainActivity replaces -1 and -2 in the dialog LayoutParams with MATCH_PARENT and WRAP_CONTENT. PersonCenterUtil and ScartUtil replace the 0 flags with Base64.DEFAULT and Context.MODE_PRIVATE. Each replacement is the named constant for the exact literal it replaces.

There is no new logic to test. It is enough to confirm the build passes and that the dots still appear and disappear under the same count conditions, including the null-bundle path. The main point to check is that no replaced literal ends up mapped to a constant with a different value.